The POI page's feed cards send none of their ad events. When a card is shown, and when it is clicked, the "show", "poi_point_show", "realtime_click" and "poi_point_click" events under the "poi_ad" tag never reach the app's ad log. The helper meant to send them does nothing. As a result, ad reporting for POI cards is empty. Each event should reach the ad log with its tag, label and refer, plus the card's POI name, subtitle, extra value and POI id, so that impressions and clicks can be counted.

AdEventHelper's send function takes tag, label, refer, name, subTitle, extra and id, but its body is empty, so every ad event from the feed cards is dropped. The card view test currently covers the business events: the one-based "order", "coi_style" and "poi_id" on show, and "click_area" on click. It says nothing about ad events. That is why the gap went unnoticed. The fix is to route the helper through the app's ad log service. It should create a log for the tag, label and refer, append poi_name, sub_title, log_extra and poi_id, and send it.

I want the behaviour pinned at the card level, not only in the helper. A test that calls the helper directly would still pass if the card passed the wrong refer or an empty subtitle. I'm extending AbsCoiFeedViewTest instead. The bound card's info now gets a subtitle ("Open late") next to its name, so the sub_title field has a real value to check. A shared assertion reads the last event for a given label and checks five fields: tag "poi_ad", the expected refer, the name "Noodle House", the subtitle, and POI id "p-42". The show path should emit "show" and "poi_point_show" with refer "poi_card". The click path should emit "realtime_click" and "poi_point_click" with refer "poi_name". The test name grows to mention ad events.

One edge case: lastEvent returns only the most recent event for a label, so a duplicate emission would slip through. For now that is acceptable. I'm not asserting log_extra, because the card's extra value is probably empty in this fixture. That still needs a look before adding a check for it.